The designated-driver wait screen tests fake every server message by posting straight onto the in-process event bus. They never use the message socket the real app relies on. So they would still pass if the socket never connected, if its address came too late from the config load, or if the socket dropped or mangled the messages it passes on. I want these tests to receive the order's status changes (accepted, trip started, finished, cancelled by the system) the way a logged-in passenger does: with the home screen's background services running and the messages coming over the socket.

Today WaitDrivingActivityTest has a private static helper, pushed, which wraps a message string in EventData, posts it on EventBus.getDefault() and idles the looper. Every scenario that needs a status change uses it: acceptance by 张师傅, start of driving, finish with a fare of 11800, and the status-8 system cancellation. So the screen's subscriber is exercised, but nothing between the server and that subscriber is. WebSocketService could be broken and these tests would not notice.

The shared AppTest base is gaining the parts I need. startHomeServices ensures the local Redis is running and grants the location permissions. It then creates WebSocketService before GDLocationService, in the home screen's order, and waits until the server has received the first heartbeat. So by the time it returns, the socket is open even though its address only becomes known once config/redisConfiguration answers. A matching @After destroys whatever services it started. The base also now clears ServiceConfig.workermanHost before each test, so one test's address cannot leak into the next. Alongside these goes a way to push a message from the server over that socket and wait until the app has heard it, which I will call as pushOverSocket. BackgroundTest is being reworked the same way: its private Screen subscriber and await loop become shared helpers in the base.

In this test I drop pushed, along with its EventBus and EventData imports, and call pushOverSocket with the same message strings at every site, including the payWindow helper. The assertions stay as they are, because the screen should react exactly as before. Only the path of the message changes.

To start the services, I hook into open rather than into each test or a @Before. Tests like the balance and bill ones, and the status-8 case, first prepare orders through DrivingApiManager and the fake backend before opening the screen. The services belong to the logged-in passenger being on the home screen, which comes after logIn. open is the single point every scenario passes through after logging in. I guard the start on controller being null, so it runs only on the first open in a test. A second open would otherwise create a second socket and a second location service. I am relying on controller being a fresh field per test instance and on the existing teardown clearing the activity. That still needs a look in the unchanged @After.

One edge case matters. In the cancel-after-start test, driving.startDriving is called without a push, with the comment that the screen has not heard yet. That only stays true if the fake driving backend never sends anything over the socket by itself, and pushes happen only when the test asks for one. If the backend pushed automatically, that scenario would change meaning, so I need to check this. Also, a real socket delivers asynchronously. pushOverSocket has to wait until the event has actually been dispatched on the main looper, not just sent. Otherwise the title and visibility assertions right after it would race.

The existing assertions are what I want pinned down, now end to end. The title moves through 等待应答, 等待接驾 and 行程中 to 行程结束. driverInfo is requested for the accepted order. The pay controls and bill appear after finish. The system-cancel dialog text matches. If any of these fail, the socket path or the config-before-socket ordering is at fault, which is the point of the change.